The recommend screen still leans on short, unclear names: a tap-debounce helper imported from a package called r4, and TabLayout.Tab calls spelled r(...) and g(). Nobody can tell what these do, and the code does not use the same click helper as the other screens. It should read plainly, with the usual tab API and a shared debounce helper inside the app's own utils package.

RecommendFragment imports ClickUtils from r4. In the TabLayoutMediator callback it calls tab.r(position), and in onTabSelected it sets selectedTab from tab.g(). From how they are used, r probably stores the position as the tab's tag and g probably returns the tab's position. So I'll write them as tab.setTag(position) and tab.position, the public TabLayout.Tab API. The mediator already calls .attach(), so that stays. I'm keeping the rest of the tab logic as it is, including the check for selectedTab == 0. Only the names change, not what happens.

For clicks, I'm adding one helper at com.ralvemex.microtribe.utils.ClickUtils. Its isFastClick(id) returns true when the same non-null id comes again within WINDOW_MS, which is 500 ms, of the last accepted tap. A null id never counts as fast. The other screens that import click.ClickUtils, clicks.ClickUtils or r4.ClickUtils need to switch to this one too. The test should cover these cases: a repeat on the same id, switching to another id, just inside the window and after it runs out, and null ids. I'll still need to check that the u4 and v4 imports here resolve.